On the company map screen, moving the map centre can crash the app. When reverse geocoding returns an empty or non-numeric adcode, parsing it as the city id throws and the callback fails. The screen should keep the previous city id in that case and carry on. Setting up the click listeners should also not assume the list adapter already exists.

In the regeocode callback, mCityId is always overwritten with Integer.parseInt of regeocodeAddress.getAdCode(), even when touchMap is false. The comment right there already admits that a non-numeric adcode throws NumberFormatException in this callback. Nothing catches it, so the exception escapes and the code after it, such as showing cslInfo with mAddressName, never runs. Probably the app crashes. An empty adcode, which is a likely result for points outside any district, fails the same way. I am wrapping only the parse in a try/catch. On failure I keep the existing mCityId and log the raw adcode under TAG, so the rest of the callback still runs. A separate TextUtils.isEmpty check would cover empty input but not other non-numeric values. The catch covers both.

Separately, the listener setup calls mBinderAdapter.setOnItemClickListener without checking for null. The listener is empty anyway, so I guard it with a null check instead of working out the initialisation order. I still need to check whether other uses of mBinderAdapter assume it is set. A test should feed an empty adcode and a non-numeric adcode, then confirm that mCityId is unchanged and the info panel still appears.